The department tasks screen shows nothing, or breaks, after the system recreates it, for example on rotation or when the process is restored. Its task lists lose the type they were built for. After recreation, the screen should still list the same tasks, such as "推广夏季案例".

Right now ReceiveTaskFragment gets its listType only through a constructor argument. When the framework recreates the fragment it uses the no-argument constructor, so that value is gone. Either recreation fails, or listType falls back to 0, which matches none of the 700, 710 or 720 cases in the switches. I'd rather not keep the constructor and try to save listType in onSaveInstanceState, because restoration still calls the empty constructor. The arguments Bundle is the mechanism the framework already restores. So I'll add a newInstance factory that puts "list_type" into the arguments and read it back in onCreate. Every call site that used the constructor needs switching to the factory, and DeptTaskActivity probably does this for each of its lists.

A recreated or covered page may also get a RefreshTaskEvent before its list exists. So refreshTask should only call refreshTaskList when permissionState is 120, and should send no request otherwise. The test builds DeptTaskActivity with list_type 710, runs setup, recreates it, and checks that "推广夏季案例" is still visible.